The shared helpers this fragment and its siblings depend on are scattered and vaguely named. The page-size configuration is reached through a class called AppConfig that other fragments import from different packages. Interface types such as EmptyStateView sit in a one-letter package or in "callback". The networking, statistics, logging and display helpers all carry generic "Utils" names that say little about what they do. We want each helper grouped by role under a clear name, with every screen using the same import. The list fragments must keep loading, paging and tracking exactly as they do now.

Right now CircleFragment's loadPage asks HttpUtils.isNetworkAvailable. When it is false the list shows R.string.net_error. When it is true the fragment builds a z parameter set, with "limit" as 0 on page 1 and adapter.getCount() on later pages, and "offset" as AppConfig.PAGE_SIZE. It then posts through HttpUtils with a CircleListCallback. onPause and onResume report page end and start through StatisticsUtils. AppConfig comes from com.lormenia.qwb.b here, but HotSaleOrderStateFragment imports an AppConfig from com.lormenia.qwb.constant. EmptyStateView also lives under c in one place and under callback in another. That split is the real problem: the same concepts are spread across ambiguous packages.

I'm making this a pure relocation and rename, not a redesign. PageConfig goes under a config package, EmptyStateView under interfaces, and HttpUtils, StatisticsUtils, LogUtils and DisplayUtils become NetworkUtils, PageTracker, Logger and ScreenUtils. The method names each file uses stay as they are: isNetworkAvailable, post, request, onPageStart/onPageEnd, dip2px, getLimit and pageLimit. That keeps each call-site edit mechanical and the request parameters unchanged. ActivityResultHandler stays in com.lormenia.qwb.c for now. I'm not chasing every oddly named package in one pass.

Every importer has to move together. That includes the comment/reply list, the hot-sale order list and the net-bar manage fragment, whose title hook also becomes initTitle and whose click callback type becomes ClickHandler. This probably reaches the base class as well, and other callers still need a search so nothing keeps pointing at the old names. A build catching leftovers is the main check. Beyond that, a test should pin down that loadPage still shows net_error when offline. Online, it should send the same limit and offset values for page 1 and later pages. It should also check that page start and end are still reported on resume and pause.